The data-binding classes for our layouts (BeatVideoPreviewBinding, ActivityMainBinding, AppBarHomeBinding, the row layouts and the empty-state layouts) reference `d.l.DataBindingDefaults` for their default binding component. That class is not part of the androidx data-binding library. These bindings should depend only on the real androidx API, so the project builds against the standard library and inflate/bind behave as before.

Each binding class imports `d.l.DataBindingDefaults` and passes `DataBindingDefaults.defaultComponent` from its convenience `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads into the overloads that take an explicit component. The name `d.l` is unclear and isn't an androidx package. Relying on it ties every binding to a class outside the library and its static field. The androidx library already exposes the default component through `DataBindingUtil.getDefaultComponent()`, so I'll import `androidx.databinding.DataBindingUtil`, drop the odd import, and call that getter instead. Defining a local holder with the same field would keep the dependency on a private convention. The getter is the supported entry point and returns whatever component the app has set, possibly null.

The same swap has to be made in every binding class that uses the old reference: LayoutNoInternetBinding, LayoutNoCreationsBinding, the row-layout bindings, AppBarHomeBinding, ActivityMainBinding and probably others. I'll search the project for `DataBindingDefaults` so none are missed. The deprecated overloads that take a component argument stay as they are. A test should inflate and bind each layout through the convenience overloads and check that the generated views are non-null and the project compiles with no reference to `d.l`.